On the phone channel list, tapping a category chip whose name in the playlist carries leading or trailing spaces (for example " Sport ") shows no channels, even though the chip reads "Sport". Picking a category should show that category's channels whatever whitespace the provider puts around the name.

In ChannelsContent the chip list is built from the channels' categoryName values, trimmed, with blanks dropped, then made distinct and sorted, with "Sve" first. The filter compares the raw categoryName to the selected chip with equals(category, true). A name like " Sport " becomes the chip "Sport", but the raw value never equals it, so the list goes empty. The simplest fix is to trim categoryName in the filter as well, so both sides are normalised the same way. I prefer that to keeping the untrimmed names on the chips, because the trimming also merges "Sport" and " Sport " into one chip, and that merge is worth keeping. The comparison stays case-insensitive, and a null categoryName still never matches a specific chip.

The test should give one channel the category " Sport " and another "Info". It taps the "Sport" chip, waits for "Vijesti 24" to disappear, and checks that "Arena 1" is still there.